In PluginConfigurator, the method that builds the Gradle Enterprise extension names its implementation class by its fully qualified name inline. The other extension classes from the same package are imported. This one should be imported too, so the file reads consistently and the call is easier to scan.

The factory method gets an ObjectFactory from gradleServices and calls newInstance with com.torronix.enterprise.gradleplugin.internal.extension.GradleEnterpriseExtensionImpl written out in full. Sibling classes from the same internal.extension package are already imported: BuildScanExtensionImpl, GradleEnterpriseExtensionLite, GradleEnterpriseExtensionWithHiddenFeatures and LiteBuildScanExtension. Nothing about behaviour is wrong. The inline name is just an inconsistency that makes the nested newInstance call harder to read.

I'll add an import for GradleEnterpriseExtensionImpl, placed alphabetically between BuildScanExtensionImpl and GradleEnterpriseExtensionLite, and use the simple name in the call. The one risk is a name clash, for example another type called GradleEnterpriseExtensionImpl already imported or nested in this file. The public GradleEnterpriseExtension interface has a different name, so I expect no clash, but I still need to check the rest of the file. The arguments passed to newInstance stay the same, so no other code has to change. A successful compile is the real check. Any existing test that builds the extension through this configurator should keep passing unchanged.